The loop counters in ProcessItem carry names like k, l, k1, l1, i2, i3, j3 and k3, and one history container is called historycontainer. None of these names means anything. They make the trace-resolution and child-link passes hard to read and review, because a reader keeps checking which counter belongs to which loop. The loops are independent, so every counter can be a plain index with a conventional name. The history container should be named for what it holds. Behaviour must stay exactly the same. This is a readability cleanup only, matching similar tidying in other classes.

ProcessItem walks the same collections several times. There are two passes over the TraceCollection returned by the TraceFinder, with a LinkValue.getHistory call on changePackageEnds between them. A later method does another pass over traces. It then does a run of passes over the links array: first collecting one child type per View into childTypes, then iterating the views, then building a ViewMemberCollection of children, then resolving each child endpoint against that collection's history, then working through the resolved history. Each loop has its own oddly suffixed counter (k, l, k1, l1, i2, i3, j3, k3). It is unclear why they are numbered that way. The numbering suggests the counters depend on each other, when in fact each is declared in its own for header and used only inside that loop.

The problem is readability only. A reader scanning the resolution sequence has to confirm that links[j3] and links[k3] refer to the same kind of index, and that none of these counters leaks out of its loop. Since every one is scoped to its for statement, I can call them all i without any clash. Java lets a later loop reuse the name once the earlier loop's scope has ended. None of these loops is nested inside another, so there is no shadowing to worry about.

I also rename historycontainer to childHistory. The nearby comment explains the order: the history of the current children is fetched first, the pinned endpoints are resolved against it, and the history of those revisions is fetched next. The next variable is already called resolvedHistory, so childHistory pairs with it and makes the two-stage process readable. Its one use, the argument to resolve, changes with it.

I considered rewriting these as enhanced for loops or pulling the repeated trace filtering into a helper. I'm not doing either. TraceCollection is read through size and getAt, and links and views are arrays. Changing iteration style or extracting methods would go beyond a rename and make the review harder. Whether the filtering could be shared is a separate question. Server, which gets the same treatment, also keeps indexed loops with renamed counters, so I stay consistent with it.

I need to check that every use inside each loop body is updated, including uses further into the bodies than the first few lines. A missed reference to an old name will fail to compile rather than misbehave quietly. I also need to check that no loop sits inside another loop or block that already declares i. As far as I can tell these are sequential statements in method bodies, but I should verify the full method text around each loop before finishing. Nothing outside ProcessItem refers to local variable names, so no callers change.

No new behaviour needs testing. The existing tests that resolve traces and process links should still pass unchanged. If coverage is thin, a useful check is that process-link children resolve to the same ViewMember revisions as before, and that traces with a null or non-CylaVan source or target are still skipped in both passes. That confirms the renamed indices still address the same elements.